The adapter's getView copies `position` into a local variable, `ColorAt`, just to pick one of six circle backgrounds. The capitalised name breaks Java naming conventions and adds nothing. The copy should go while keeping exactly the same background cycle, as part of a wider cleanup of redundant code across the adapters and fragments.

At present getView in StandListAdapter assigns `position` to `ColorAt` and never changes it. It then runs a chain of `ColorAt % 6` checks that choose one of bg_circleimg through bg_circleimg6 for `holder.left_image`. Because the variable is only an alias, I can test `position` directly and behaviour stays identical. Remainders 0 to 5 still map to the same drawables, and the comment's example still holds: 8 % 6 is 2, which gives bg_circleimg3. Negative positions are not a concern for an adapter, and the result is the same either way.

I could swap the chain for a drawable array indexed by `position % 6`, which is probably tidier. For now I keep the if/else chain so the change stays a pure inline with nothing new to review, matching the other redundant-local and redundant-cast removals in this cleanup. The only check needed is that each row index still produces the same background, cycling every six rows.